The chat's bottom input panel treats every kind of pending input the same way: a plain text field when text is expected, and otherwise one outlined button per option that sends that single answer. Symptom quick replies never appear, multiple-choice questions cannot take more than one answer, an error offers no way to retry, and suggested questions are never offered above the text field. The panel should show the control that fits the input type the last message waits for, so that users can answer every kind of question the assistant asks.

Today the AnimatedVisibility at the bottom of ChatContent calls ChatInputPanel with the pending UserInput, the ChatDetailsViewModel and the ViewState. That function renders a Column that holds a Row with an OutlinedTextField and a send IconButton when the input type is TEXT or TEXT_WITH_SUGGESTED_QUESTIONS. Below that it renders an OutlinedButton for each metadata option, and a tap hands listOfNotNull(option.text) to ChatEventHandler(viewModel, 1). The type beyond the text check is never looked at. SELECT, CLICK and ERROR all end up as the same single-answer buttons. The `multiple` flag is ignored, the UserInput's symptoms are never shown, an error has no retry, and the suggested questions in the ViewState are never offered.

The fix is to branch on message.input.type. For SELECT, if the message carries symptoms, I show a QuickReplyCard with multiSelect taken from metadata.multiple. If it carries none, I show a ChatOptionsSelector over the option texts. CLICK becomes ChatOptions over the option texts. ERROR becomes ChatOptions with the single R.string.alert_action_try_again label. TEXT and TEXT_WITH_SUGGESTED_QUESTIONS become a Column with the suggestions in an AnimatedVisibility and a ChatInputBar whose onSend goes to the view model. Each control gets its own ChatEventHandler variant, so the view model can tell a symptom pick from an option pick, a click, a retry and a typed message. Which variant number maps to which action in the handler still needs a look when I wire it up.

I could keep a named ChatInputPanel function and simply grow it. But the screen already passes shared composable lambdas into AnimatedVisibility, as with SuggestionsLambda(viewState, 10, viewModel). CycleLambda already works this way too: one class, with a variant number that picks the body and captured data, extra and handler fields. So I add variant 5, which takes an AnimatedVisibilityScope, next to the existing variant 15. ChatContent then passes CycleLambda(inputState, viewModel, state, 5) as the content. ChatInputPanel and its now unused imports (UserInput, ChatEventType, the Send icon, OutlinedTextField, setValue) go away.

On edge cases, a null message or a null input type falls to `else -> Unit`, so nothing is drawn, and the same holds for any type not listed. Once a branch is entered, the type is non-null, so message.input can be used directly. A missing options list gives an empty list, an option without text gives an empty string, and a missing `multiple` gives false. Suggestions show only when the keyboard is closed, the ViewState's suggestedQuestions is not empty, and the ViewState's own userInput is TEXT_WITH_SUGGESTED_QUESTIONS. The input bar gets 16.dp of bottom padding while the IME is visible and none otherwise, since the navigation-bar spacer already sits below it when the keyboard is hidden.

The view model has to accept symptom answers as well. Its SelectInput branch becomes SelectInput or SymptomInput. For symptoms it maps each item to its Symptom title, and for anything else to toString(). Tracking, the user message text and SyncMessages then work the same for both. The other handler paths probably need checking against the new variant numbers.

Tests should check the following. Each input type renders its intended control: symptom cards versus a selector for SELECT, chat options for CLICK, and a single try-again option for ERROR. A null input renders nothing. The `multiple` flag reaches the selector. Suggestions hide when the keyboard opens or the list is empty. Picking symptoms adds a user message built from their titles joined by commas.